The execute-basket callback, like several other callbacks, still declares its success handler with an unclear retrofit type, b0, and imports it. Its signature should use retrofit's plain Response type, matching the shared callback convention, so every callback is readable and consistent.

ExecuteBasketCallBack extends BaseCallBack<ExecuteBasketResParser> and overrides onSuccess(ExecuteBasketResParser model, b0 response). It imports retrofit2.b0, a name whose meaning is unclear. Other callbacks in the library are settling on a raw Response second parameter. Some currently use Response<?> and others Response<T>, and those are moving to raw Response as well. So the base class's onSuccess probably expects the raw Response type, and this override should match it. I will swap the import to retrofit2.Response and change the parameter type. The body only reads model, and the head-status handling ("0", "9", otherwise -2) stays untouched.

I will use raw Response rather than Response<ExecuteBasketResParser>, because the sibling callbacks drop their generic arguments too. A typed version might not count as an override if the base signature is raw. The remaining b0 users still need a look, including files I haven't opened. A compile of the module is the real test. A unit test should confirm that onSuccess is still dispatched through BaseCallBack and that the head-status mapping is unchanged.